When a runtime class is fetched from the session cache through INSTANCE(session), it comes back unchanged from its last use. Leftover variable values can carry into the next call and give wrong results. Each call to INSTANCE should return an instance whose variables are fresh, whether it was cached or newly built.

Today INSTANCE(session) in SL_LOAN_BALANCES_LOCK_cl looks up "SL_LOAN_BALANCES_LOCK_cl" with getRuntimeCache. Only when nothing is cached does it build a new instance and call init(session). A cached instance is returned untouched, so whatever its fields held at the end of the previous run is still there. The same pattern appears in the other _cl classes I am touching, such as SL_LOAN_MATURITY_cl and AA_MAPPING_MANAGER_cl.

I want to keep the per-session reuse, so I won't build a new object on every call. Instead I'll move init(session) out of the null branch so it runs on both paths. That relies on init creating the variables of a new instance and resetting those of a cached one. I should probably confirm this per class, and check that running it twice on a new object does no harm. The comment needs rewording to match. A test should fetch the instance, change a variable, fetch it again, and check that it is the same object with the variable reset.